On the preference settings screen, tapping the finish button does nothing, even after a user has picked one type and one style and the button shows as selected. The chosen preferences should be saved to the server and show again when the screen reopens.

CloseClickListener is a shared click handler that checks the type of its owner. Dialogs, the rating dialog and the message list's reload each have a branch. There is no branch for PreferenceSettingFragmentView, so a click on its finish button (btFinish) reaches this listener and falls through without effect. I'll add a branch for that view. It calls submitSelection only when the clicked view isSelected(). The item click listener refreshes the button's selected state through updateFinishButton, so the selected state already records whether the choice is complete, and I don't need to count items again here. An unselected button stays inert. The unsaved-changes dialog's confirm action also calls submitSelection, so both paths share one save.

A test should open the screen and tap the first type picture and the first style picture. It should then assert that btFinish is selected, click it, and expect the activity to be finishing. A second launch should show both marks visible and two selected items in the presenter.